The file-serving class is hard to read because almost every path, log line and response fragment is built with long `new StringBuffer().append(...).toString()` chains. Some of these wrap over several lines, and the file paths are rebuilt the same way again and again. It also reads the shared file list through the `AppSet` instance rather than through its class. I want this code cleaned up so it is easy to read and review. Behaviour must not change: the same files are served, the GetTime reply has the same format, and the log and console messages keep the same wording.

Right now `subServer` builds every string with a throwaway `StringBuffer` chain. That covers `FullServerPath` in the constructor, the file path used for the existence check and for `FileIO.readFromFile`, the per-file entries of the GetTime reply, the info and error log lines, and the `System.out.println` in the catch block. In the GetTime loop, the path `FullServerPath` plus `AppSet.AllFiles[i]` is assembled three separate times: for `exists()`, for `lastModified()` and for `length()`. One of those chains is split across two lines. Together this hides what is a fairly simple protocol.

My plan is to replace each chain with plain `+` concatenation. I am not hoisting the path into a local or restructuring the loop. Each expression maps one-to-one onto the old one, so the output is easy to check for equivalence. Concatenation of `String`, `long` and `Object` operands gives the same text as `StringBuffer.append` for those types. A null `Ex.getMessage()` still becomes "null", and `LastModify` and `FileLength` still print as decimal longs. The `Sb` accumulator stays a `StringBuffer`, because it really is appended to across loop iterations and that is the one place a buffer earns its keep. The `SimpleDateFormat` use, the truncation of `lastModified()` to whole seconds, the "|" separator logic and the filename guard that rejects slashes and backslashes all stay as they are. I am also dropping the `== true` on the `exists()` check, which is purely cosmetic.

`AllFiles` is read through the instance `AppSet`. Since it is used like a shared table, it is probably a static field on `NewVerSetting`, so I will reference it as `NewVerSetting.AllFiles` throughout the loop. That includes the loop bound and the `i != ... length - 1` separator check, so the bound and the indexing cannot drift apart. I need to confirm it is actually declared static. If it turns out to be an instance field, that part of the change would not compile and I would keep the instance access.

There are edge cases to watch for. The missing-file branch deliberately reports `SDF.format(new Date(0))` followed by ",0" instead of milliseconds. I keep that exact shape even though it is inconsistent, because clients parse it and this is a readability change only. The Chinese log prefixes such as "來源:", "上傳檔案:", "檔名:", "版本:" and "長度：" must keep their exact characters, including the full-width colon in "長度：", so anyone grepping logs still finds them.

The same cleanup belongs in the sibling classes so the project reads consistently. `ServerCharSet` has the same kind of `StringBuffer` chains in its error messages and console output. `CharSet`, `Login` and `Upload` use a hand-written pattern that caches `Class` objects looked up by name through `Class.forName`. That pattern can become `CharSet.class`, `LoginRequest.class`, `LoginResponse.class`, `UploadRequest.class` and `UploadResponse.class`, and the now-unused helper methods and static fields can be deleted. Before removing those helpers I still need to check that nothing else calls them.

A test should pin down the observable contract. Requesting an existing file by name returns its bytes unchanged. A name containing "/" or "\" is ignored. A GetTime request against a directory with some listed files present and some absent returns entries of the form name:millis,length for files that exist and name:formatted-epoch,0 for files that don't. Entries are joined by "|" with none after the last, and the millisecond values end in 000. Comparing that reply byte-for-byte before and after the cleanup is the simplest proof that nothing moved.